When an order or quote is opened for editing from the order listing, the Pedidos helper is disposed only if loading and the follow-up setup finish normally. If carregarPedido or carregarOrcamento throws, or the load returns null and a later call on the order fails, the helper is never released. Whatever it holds leaks. The helper should always be released, whether loading succeeds or fails.

Right now the code creates a Pedidos, loads the order with carregarOrcamento or carregarPedido depending on eTipoPesquisa, and sets it on App only if it is non-null. It then calls setIniciarNovoPedidoPessoaFisica on it unconditionally and, for combo plus PowerPEG, calls preencherListaProdutoBasePedido. Dispose only comes after all that. So a null return reaches the unguarded setter and throws before Dispose. An exception from the load or from the combo fill does the same. In each case the Pedidos instance is never disposed. I can't be sure what Dispose releases, probably a database connection or cursor, but leaking it on every failed open is not acceptable.

I'll wrap the load and the combo setup in try/finally and call Dispose in the finally. Pedido stays final, assigned inside the try, so its later use is unchanged. I keep the exception propagating rather than catching it here, so callers behave the same way. I'm also not fixing the missing null check in this change. The quote-import thread in the history adapter has the same pattern, so I'll give it the same try/finally. A test should make the load throw, or return null, and confirm Dispose still runs and the exception still escapes. It should also confirm that a normal load disposes exactly once.